The check-in test, the track-service test and the share test all drive the same flow: from home, play a round, open the check-in screen, and wait for its totals. Each copy is written a little differently, and the share test's wait is weaker. The flow should live once on the shared test host, so all three tests reach check-in the same reliable way.

Right now `CheckinActivityTest` has a private `roundThenCheckin` helper. It waits until home shows the given button text plus either a "预计完成…" line or "今日已打卡", taps `R.id.e_`, plays a round, taps `checkin_button`, waits for `CheckinActivity`, and then waits until `R.id.an` has text. `TrackServiceTest` and `ShareActivityTest` inline nearly the same steps, but their home wait only looks for a "预计完成" prefix and skips the button text. The share test never waits for the activity class. It polls `host.current()` with a null check. Three copies that have drifted apart is the real problem, and the weaker waits are likely places for flakiness.

I'll move the helper onto `AppHost` as a public method, `checkInAfterRound(homeButton)`, returning the `CheckinActivity`, and keep the stricter wait logic from the check-in test. A base-class helper on `HostTest` is another option, but every other flow step (`playRound`, `until`, `tap`) already lives on `AppHost`, so it belongs there. `AppHost` needs the `CheckinActivity` import. In the other two tests I'll pass "开始学习", which should be the first-run home button after `home(1, 0, 0)`. That makes their waits stricter than before, so I need to confirm they still pass. Their `TextView` imports then become unused and can go. `TrackServiceTest` may still need its `CheckinActivity` import for other uses, which I should check.